Reopening a screen that is already in the navigation history leaves the history out of order. For example, open a challenge pack, then show the pack list again from elsewhere, then press back. The user should land on the pack screen, with the pack list no longer shown. Back navigation should follow the order in which screens were actually last shown.

Right now showFragment appends a tag to backStack only if it isn't already there. A reopened screen keeps its original, earlier position. The comment above it even admits the consequence: getCurrentTag can return a later tag than the one actually shown. In the pack-list case the list tag sits before the pack tag. So after showing the list again, the stack still treats the pack as current, and back pops the wrong thing. The fix is to remove the tag and then re-append it. Uniqueness still holds, and the reopened tag becomes the last entry. I don't want to simply allow duplicates, because the field comment promises unique tags and other code probably relies on that.

The field's Javadoc and the inline comment need rewording to match. A first-time tag behaves as before, since remove is a no-op and the tag is appended at the end. A test should open pack 0, show the pack list through the sync manager, and press back. Then the pack list fragment should be gone and the pack fragment visible.